When the address search card asks for the software keyboard, the keyboard sometimes stays hidden, or hides if it was already open, because the current call flips the keyboard's state instead of forcing it on. Opening search should always bring the keyboard up for the address search field.

Right now, when the keyboard is turned on, the view model sets keyboardShowing and calls toggleSoftInput with SHOW_FORCED on the InputMethodManager taken from keyboardHost's context. The nearby comment already admits the issue: toggleSoftInput flips the current state and does not force it on. If the keyboard is already visible, or the system's idea of its state differs from keyboardShowing, the call hides it instead. The keyboard is also not tied to any particular field.

I'll switch to showSoftInput, which needs a focused view. So I find editTextAddressSearch under keyboardHost, call requestFocus on it, and show the keyboard only if that succeeds. If the field is missing or can't take focus, nothing happens, which is better than toggling blindly. The off branch is left as it is. I still need to check that View and R are imported in this file. A test should confirm that turning the keyboard on twice leaves it showing, and that the search field has focus afterwards.